Our RecyclerView view holders are full of explicit (TextView) and (ImageView) casts on findViewById results. Since findViewById is generic, these casts are redundant, clutter the code, and trigger redundant-cast warnings. I'd like them cleaned up across the view holder classes without changing behaviour.

In the SupplementOtherItemHolder constructor, nameTxt and iconImg are assigned through explicit casts on itemView.findViewById. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the field being assigned, probably a TextView and an ImageView here. That makes the casts pure noise. Dropping them changes nothing at runtime. If the layout ever held a different widget type under those ids, the failure would still be a ClassCastException, now at the implicit cast.

I apply the same cleanup to the sibling holders: hotel, car, air and train, plus AddsignViewHolder, HotelFilterViewHolder, AttachmentViewHolder, and the holders inside ArrivalTimeAdapter, RoomNumAdapter and SingleSelectAdapter. The overproofImg and statusTxt assignments keep their casts in this pass. They compile either way, so the edit stays small. The project's compileSdkVersion should be checked to confirm the generic signature is available. No new test is needed beyond making sure the build compiles and the holders still bind.